The object that loads and saves per-contact sharing policies lives under the name BitUtils in app.sharing. That name suggests generic bit-twiddling helpers and tells readers nothing about what it does. Anyone reading the broadcast code, the family list, or the safety actions has to look it up to learn that BitUtils.INSTANCE.of(context, id) returns a ContactPolicy, with flags such as revoked and reciprocallyVerified. The helper should have a name that says it deals with contact policies. Behaviour must not change: the same contacts are filtered, and the same policies are saved.

In this file, each place that builds a broadcast contact list walks the core's contacts and asks BitUtils.INSTANCE.of(context, id) for that contact's ContactPolicy. Contacts whose policy is revoked are dropped. The handshake path also drops contacts that are reciprocallyVerified. It then looks the policy up again so it can pass its fingerprint to sendHandshake. The logic is sound. The problem is only the name of the helper it calls, which hides what the helper does.

I'm renaming the object itself to ContactPolicies rather than wrapping it or adding a second accessor. A wrapper would leave two names for the same thing, and readers would still hit the old one. The rename touches the import here and every call site. The call sites are the two revoked-only filters and the handshake filter with its loop. Outside this file, the family list composable uses the same lookup twice. The safety actions code calls the static saveContactPolicy and has a comment that names the helper, so that comment needs updating too. Other files probably reference the old name as well, and a project-wide search for BitUtils should turn them up. The method names of and saveContactPolicy, and the revoked, reciprocallyVerified and fingerprint fields, all stay as they are.

Nothing about control flow changes, so there are no new edge cases. The only risk is a reference I miss, and compiling will catch that. A test should check three things. Revoked contacts are still excluded from broadcast lists. Only contacts that are neither revoked nor reciprocallyVerified receive a handshake, sent with their policy's fingerprint. A policy saved through saveContactPolicy is what of returns afterwards.